Two problems in the neural network code. When a layer fails, the whole program exits with status 0, so callers and scripts see success and cannot recover. Training also picks each image's class by checking whether a class name appears anywhere in the file path. This can give the wrong label. Layer failures should reach the caller with the layer index, and each image's label should come from the folder it sits in.

In the layer loop, the catch block prints "Layer i" and the stack trace, then calls System.exit(0). Exiting from inside a library method kills the JVM, and the 0 status hides the failure. I'll keep the stderr output but rethrow as a RuntimeException with the message "Layer "+i and the original exception as cause. An unchecked exception is the choice because a checked one would change the method signature and every caller. Callers that relied on the process stopping will now get an exception instead. They probably need a look.

In training, the label index comes from ListTools.isInSentence(classes, imfiles[i]), which looks for class names inside the whole path string. That can match the wrong class when one name is a substring of another, or when a directory higher up contains a class name. Taking the parent directory's name and using classes.indexOf is exact. The catch is that indexOf returns -1 for an unknown folder. That gives an ArrayIndexOutOfBoundsException instead of a silently wrong label, and it also fails for a file with no parent. Tests should check that overlapping class names get the right index, and that a failing layer throws with the message "Layer i" and keeps the cause.